The player statistics tab no longer builds against the current player activity and chart library. The activity has been reworked (the skills, general and media tabs already follow its new fields), and the charting classes this tab uses have moved. The statistics tab needs to be brought in line so the app compiles. It should still load a player's match rows from the player URI and draw its charts as before, with the first chart style now coming from the other chart factory.

Right now the fragment imports ChartView, LabelHelper and ColorHelper from the charting.core packages. It types chartFactory, matchStats and chartView with them, and builds chartRenderers with SimpleChartFactory first and DefaultChartFactory second. In onCreateLoader it copies both playerId and playerUri off PlayerDataActivity. The skills fragment is dropping the same playerId read, and the other tabs are moving to renamed activity fields (playerData, playerLocal). So the activity probably no longer offers playerId, and this read has to go too. playerUri is still there and is enough, because match rows come from its "matches" child path. The playerId field stays declared here, so I still need to check whether anything reads it and now gets the default value.

For the charts I'll point the three fields at the classes that now provide that behaviour. Those are a.a.b_2 for the view, and a.a.b.c and a.a.c.c for the two helpers. The two helpers share the simple name c, so I use fully qualified names for them and import only b_2. Their names are unclear, so I'll check that each method this fragment calls on chartFactory, matchStats and chartView exists on the new types. The renderer array keeps two entries with DefaultChartFactory second, but AlternativeChartFactory replaces SimpleChartFactory in the first slot. A test should confirm that the loader is built from playerUri alone and that both renderers still draw a player's match statistics.